Several listeners and game classes call setVisibility with bare integers such as 0, 4 and 8. Each needs a comment to explain which View state it means. These calls should state visible, invisible or gone directly, so readers cannot misread them.

In VisibilityAnimationListener, onAnimationEnd hides the image with setVisibility(4) when kind is 0. onAnimationStart calls setVisibility(0) in both branches. Comments are the only place that says 4 means invisible and 0 means visible. The same pattern shows up in MathQSetRunnable, ShadowAnimationListener, FruitPlayAnimationListener and GalleryController, and there 8 is used for gone as well. A reader has to trust the comment, and a mistyped 4 versus 8 changes whether the view still takes layout space.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour stays the same, and the comments that only decoded numbers can go. I keep the notes about layout space, because they say why INVISIBLE was chosen over GONE. There is no behaviour to test beyond checking that the views end up in the same visibility states as before. I'll also look through the remaining files for any leftover literal setVisibility calls.